AddAddressBinding, like several other binding classes, does not compile: its constructor builds the bindings array before calling the superclass constructor, which standard Java does not allow. It should compile again, keep its public constructor, and behave exactly as before.

Right now the public AddAddressBinding(View, DataBindingComponent) constructor calls ViewDataBinding.mapBindings with 3 slots into a local array. It then calls super with bindings[2] cast to MaterialButton and bindings[1] cast to RecyclerView. A statement before super is rejected unless the compiler accepts flexible constructor bodies, so the class fails to build. Inlining mapBindings into each super argument would compile, but it would map the view tree twice and hand super elements from two different arrays. I'd rather not do that.

Instead, the public constructor delegates with this(...) to a private constructor that takes the array as a parameter. mapBindings then runs once, and the rest of the body stays the same. The private signature puts the component first, then the view and the array, so it cannot clash with the public one, and callers don't change. The slot comment moves along with it. The same fix goes into the other binding classes with this pattern. A test should inflate the layout and check that button and list are the tagged views and that construction still succeeds.